In ThemeUtils.getThemeId, the local names (obtainStyledAttributes, resourceId, resourceId2) say nothing about what they hold. That makes the precedence between android:theme and the app theme attribute hard to follow. Rename them so the code explains itself, with no change in behaviour.

getThemeId obtains a TypedArray for THEME_ATTRS, reads the resource ids at indices 0 and 1 with a default of 0, and recycles the array. It returns the index-0 id unless that id is 0, in which case it returns the index-1 id. The comments already say android:theme wins and the app attribute is the fallback. The variable names, though, are the generic obtainStyledAttributes, resourceId and resourceId2, and the first one also reuses the name of the method it was created from. A reader has to map indices to meanings in their head.

I'm renaming them to attributes, androidThemeId and appThemeId so the final ternary reads like the comment above it. This assumes index 0 is android:theme and index 1 is the app attribute, which matches the comment but needs a check against how THEME_ATTRS is declared. The logic, the recycle call and the fallback when both ids are 0 stay as they are, and nothing else needs to change. An existing test, or a simple one, should confirm that android:theme takes precedence and the app id is returned when android:theme is unset.